The credit purchase list still expects the old credit-specific item type, while the list it shows should now carry the shared purchase item model. The screen must keep binding items, matching each one to its token pack tier, and handling taps.

Right now `CreditAdapter` casts each `getItem(i)` to `CreditItem`, reads its `purchase` (a `ProductDetails`) and compares its `productId` against tier product strings such as "com.ixlefen.fakemessages.token_pack_1" to pick a `CreditTier`, leaving it null when nothing matches. If the flow feeding this list emits the shared purchase item type, these hard casts would throw at bind time. I could keep `CreditItem` and map the shared items into it before submitting the list, but that adds a conversion layer just to rename one field. Casting to `PurchaseItem` directly and comparing against its `id` is simpler, provided it still exposes a `purchase` of type `ProductDetails`.

The same cast appears in the flow collector that receives the list (kind 4) and in `ActionConsumer` when a tapped position is looked up, so both need the same type. Any diff callback or other code that still refers to `CreditItem` probably needs a look too. A test should bind items whose `id` matches a known pack and check that the right tier is chosen. It should also cover an unknown `id`, which should leave the tier null without crashing, and a tap at a given position, which should resolve to the same item.